The feedback screen wires its back and submit buttons with Java lambdas, while similar screens are being moved to plain listener objects. It should use the same explicit listener style, probably so it builds under a Java language level without lambda support, with unchanged behaviour.

In onCreate, FeedbackActivity sets two click handlers with lambdas. iv_back calls finish() and btn_submit calls submit(). Login and personal-info screens get the same treatment, which suggests the goal is a project-wide move away from lambdas. The likely reason is a compile target or tooling that does not accept them, though I still need to confirm that in the build settings. I will write each handler as an anonymous View.OnClickListener whose onClick calls the same method. That means importing android.view.View, which the file does not import yet.

Inside an anonymous class, `this` means the listener, not the activity. That matters in PersonalInfoActivity, which has to pass PersonalInfoActivity.this. Here, finish() and submit() are unqualified calls, so they still resolve to the enclosing activity, and nothing passes `this`. A test should check that clicking iv_back finishes the activity and that clicking btn_submit still runs submit.